Several places in the order flow each build the ordered list of an order's addresses by hand, putting the start point before the intermediate and finish points. Some need around-town addresses and some must leave them out. One shared way to get this list is wanted, so every caller follows the same order and filtering rule.

UIOrderRequest already exposes startAddress, which may be null, and intermediateAndFinishRoutePoints. Each caller that needs "all the addresses" has to combine them itself and decide whether to drop entries whose addressType is AROUND_TOWN_ADDRESS_TYPE. That is easy to get wrong, for example by leaving the start point out or checking for null in different ways. I'll add getAddresses(withAroundTown) on the request. It takes listOfNotNull(startAddress), appends the other points, and filters out around-town entries only when the flag is false. I'm using a boolean parameter rather than two properties because callers split on exactly this choice.

Edge cases: a null start address gives just the other points, and an empty list is valid. The around-town filter also applies to the start address itself. Tests should cover ordering, a null start, and both values of the flag. Callers elsewhere probably need to switch over to this, and the new products field on OrderCostParams probably gets filled from these addresses. That still needs a look.